The RTC anchor tab's INSTANCE field and its createFragment() method are marked with an unclear annotation, j5.g_2. Readers and tools cannot tell from it that neither ever returns null. They should carry the standard JetBrains not-null annotation, as the rest of the codebase is being moved to.

RtcAnchorSection is a singleton. It has a private constructor and a public static final INSTANCE that is eagerly built with new RtcAnchorSection(). Its createFragment() override always returns a new RtcAnchorFragment. Both members are tagged @j5.g_2. That name says nothing to a reader, and probably nothing to the IDE or to Kotlin interop either, so the non-null guarantee is lost. Neither member can actually be null, so annotating them with org.jetbrains.annotations.NotNull states a true contract. Behavior stays the same.

I use the fully qualified name here instead of an import. That matches how the other j5.g_2 sites are being rewritten, although a few files that imported app.annotation.g_2 switch to an import instead. The same swap is happening across many constant and singleton classes. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that nothing else in the project still uses j5.g_2. There is no runtime logic to test. A successful build, plus a check that callers see INSTANCE and createFragment() as non-null, is enough.